The download callbacks that show a PDF and its progress overlay still cast the activity's overlay binding to PdfOverlayBinding every time they touch it. Its type should be clear where it is declared, so reaching it needs no cast. The casts are noise and hide the real type, and a wrong cast would only fail at runtime. Behaviour must not change: the progress bar, the percentage label and PDF loading work as before.

In VideoDownloadCallback, onProgress casts activity.binding.pdfOverlay to PdfOverlayBinding three times to reach sendButton and overlayRoot. onDownloaded does the same to reach editText before calling fromFile. The sibling callbacks for the streaming and web-view player activities repeat this pattern. That only makes sense if the binding field is declared more loosely than what it holds. Probably the binding classes are being given their real field types as part of the same effort, and I still need to check that pdfOverlay is declared as PdfOverlayBinding before the outer cast can go.

I am dropping only the PdfOverlayBinding cast and its import. The inner casts to ProgressBar, TextView and PDFView stay. The overlay's view names do not match what the views are: sendButton is used as a progress bar, overlayRoot as the label and editText as the PDF view. Whether those casts can also go depends on how each field is declared, and I will not guess at that here. Elsewhere, where the binding fields already carry the right widget types, as in the OMR result fragment and the poll option adapter, the widget casts can be removed too.

Nothing else in the logic changes. The percentage is still a float division rounded with Math.round, so a zero total still gives NaN or infinity and no exception. The onLoad listener, the antialiasing flag and load() are untouched. A test should check that onProgress sets max and progress on the bar and writes the rounded "N %" label, for example 37 of 200 giving "19 %", and that onDownloaded loads the given file into the PDF view.